The reconnecting TCP client leaks resources over time. When it decides no data has arrived within the timeout and forces a reconnect, it only forgets the old connection instead of closing it. Each connection attempt also keeps its own event loop group alive, even after the connection fails or closes. The result is growing socket and thread counts in long-running clients. Old connections and their threads should be released properly on every path.

In the run loop, when checkChannelData() reports that nothing arrived within the timeout, the code logs "主动断开……" and sets channel to null, then resets time. The socket is never closed, so the peer still sees a live connection and the client keeps its file descriptor. The connect method creates a NioEventLoopGroup named group for each attempt. Neither the success path nor the failure path ever shuts it down, so every reconnect leaves an idle set of NIO threads behind. The fix is to close the old channel before dropping the reference, guarding against null. I would tie the group's lifetime to the channel by adding a listener on closeFuture() that calls shutdownGracefully(). That covers both the forced close and a close started by the server. Shutting the group down right after connecting would kill the live connection, so it has to wait until close. On the exception path, group.shutdownGracefully() runs after the catch, before returning null.

isRun is read by the thread's loop and probably set from another thread, so it should be volatile. The group needs a final local copy for the anonymous listener. Tests should check that a forced disconnect closes the channel and that the NIO threads go away after close and after a failed connect.